NotificationPager no longer compiles. The shared paging base class it extends has become a non-generic API with new member shapes, matching the other screens that have already been moved over. The notifications list has to build and page as before, with no change in behaviour.

Today NotificationPager extends PagingUseCase with three type arguments: the RecyclerView adapter, its Request and NotificationUi. It supplies its page ids through getPageIds(). Its canHandleResult takes a nullable List<NotificationUi> and keeps paging only when the size, counting null as 0, is at least 20. The base class now takes only the scope. It expects pageIds as an overridden property and passes canHandleResult a non-null List<*>. The pager has to follow those signatures. Adding local generics back or wrapping the base class would fight the direction the rest of the codebase is moving, for example BaseStateFragment and the execute renames.

The page ids stay the same two EventBus types, events and users, and the threshold stays at 20. Since the result can no longer be null, the size check becomes a plain comparison. The existing comment still talks about a null result, so I should check whether the base class now handles the null case before this call. NotificationViewModel already builds NotificationPager.Request and calls execute, so Request has to keep the shape it expects. A test should confirm that 19 items stop paging, 20 continue, and both update types trigger a reload.